In AnalyticsManager, the parameters of setCurrentScreen and setUserProperty have vague or misleading names: "name", "cls", "arg2" and "importantOnly". Callers cannot tell from the signatures what to pass. They should read as screen name, screen class, the property value and whether to persist it.

Both methods only wrap their arguments in a task and hand it to enqueueTask. setCurrentScreen passes activity, name and cls to SetScreenTask. setUserProperty passes origin, name, arg2 and importantOnly to SetUserPropertyTask. The names give little help. "cls" and a bare "name" say nothing about a screen. "arg2" is a placeholder. "importantOnly" looks like a filter when the flag probably means whether the property should be stored. I still need to check how SetUserPropertyTask uses that boolean before I settle on "persist", so the new name matches what the flag really does.

I rename only the parameters. Argument order, types and the task constructors stay the same, so behavior does not change and callers need no edits, because Java binds parameters by position. I could also rename the matching fields inside the task classes, but that touches other files and is not needed to make these public signatures clear. No new test is required. Existing tests should still show that each method enqueues a task carrying its arguments in the same order.